RunningShipRemover carries confusing naming. It is declared as Function1<Throwable?, Unit> rather than a plain function type. Its parameter is called `it`, and a comment mentions an "element" that doesn't exist. The class should read clearly and match the cleanup going on elsewhere, with no change in behavior.

RunningShipRemover runs as a completion callback. It removes the entry for shipId from the runningShips map, but only while that entry still equals the value held in runningShipInfo. If runningShipInfo is unset, it throws UninitializedPropertyAccessException inside update before anything changes. This behavior is fine. What hurts readability is the supertype spelled Function1<Throwable?, Unit>, the override parameter named `it` as if it were a lambda, and a comment that speaks of "element" when the thing read at run time is runningShipInfo.

I'll switch the supertype to the function type (Throwable?) -> Unit. It is the same type, so callers that pass the remover where a completion handler is expected should still compile. I'll rename the parameter to `cause` to match the KDoc, which already says the cause is ignored, and I'll name runningShipInfo in the comment. This mirrors the renames in withHttpApi and withMachineId. Existing tests that cover removal and the uninitialized case should pass unchanged.